The chat day header formats its date labels with a locale taken from `LocaleManager.f()`, an unclear name. The same call and other short, unclear names are used in several places. The code should call the app locale by a readable name, so the intent is plain and new callers use it consistently.

In `VhChatMessageDayHeader`, "today" and "yesterday" get fixed strings. Older days go through `SimpleDateFormat`: the `day_month` pattern for dates in the current year, and `day_month_year_short` for other years. Both formatters take their locale from `LocaleManager.f()`. I am replacing that call with `LocaleManager.getLocale()`. The accessor should be a plain rename and return the same locale, so the printed headers stay the same. I still need to check whether `getLocale()` already exists or has to be added in place of `f()`.

`DateTimeUtils` has the same call in its time-of-day and date formatters, and also in both formatters in `normalizeToGmt`, so those move over too. Other cryptic names are being replaced in the same pass: `getStringRes2`, `getIcon`, the iconics `b` extension, and `frgLinkageList.I()`. Any remaining caller of `f()` would break the build, so I need to search the project for them. A useful test fixes a date earlier in the current year and one in a prior year, then checks that the formatted header matches the app's locale.